The order list adapter still calls the string helpers by the unclear names StringUtils.a and StringUtils.b. These decide when the combo description is hidden and when the cancel and pay buttons show. Nobody can read those checks without opening the helper, and the comments only say "whenever StringUtils.a holds". I want the adapter to use the readable empty/not-empty names, like the rest of the codebase now does, without any change to what users see.

In the bind code the adapter sets tvComboDesc to GONE when StringUtils.a holds for order.getComboDesc(), and to VISIBLE otherwise. In two separate places it shows tvCancelOrder and tvPayNow together only when getStatus() == 1 and StringUtils.b holds for getBusinessSn(). From how they are used, a is probably an empty check and b a not-empty check. I still need to confirm that in the StringUtils the file imports, because the two names have different null and whitespace rules. isEmpty treats null and "" as empty, but a string of only spaces counts as not empty. isBlank would count it as empty. If a was really a blank check, swapping it for isEmpty would let whitespace-only descriptions show. So I will match the semantics exactly, not choose whatever reads best.

I am doing a direct rename and not pulling the two duplicated status/businessSn conditions into a helper. This work is a naming cleanup that runs alongside similar renames in other files, such as the MaterialDialog calls and the FragmentTransaction show/hide/commit. Restructuring the logic would go beyond that scope. The comments that name StringUtils.a and StringUtils.b then go out of date, so they should be reworded to say "empty" and "not empty".

Edge cases to pin down are null, "", and whitespace-only strings for both fields. A test should bind orders with each of these values. It should check that tvComboDesc visibility and the paired cancel/pay visibility match the old behaviour, including status values other than 1 with a valid business serial. I also need to confirm that the StringUtils import resolves to a class that actually has isEmpty and isNotEmpty taking CharSequence.